Saving a GIF from the edit screen reads view state from a background thread. This includes capturing the content view as a bitmap and reading the mask shape, speed seek bar, order toggle and frame list. Views must only be touched on the main thread, so the save can crash or export wrong state. Saving should read the screen state safely and then export off the main thread.

In saveGif, showLoading is called and then a thread is started. Everything happens inside that thread: BitmapUtils.captureView(fl_content), the mask_shape_view reads (degrees, s(), maskBitmap), the delay worked out as 2100 minus sb_speed.progress, qtv_order.isSelected, and mGifFrameAdapter.data. Only GifExporter.export really needs to run off the main thread. Capturing a view and reading widget state from a worker thread is the bug. The existing comment already says the result goes back to the UI thread through runOnUiThread, so only the input side is wrong.

The simplest fix is to move all those reads above the thread block, so the thread only captures plain values. Posting to the main thread from inside the worker and waiting would add blocking for no benefit. The delay formula and the argument order to export stay the same. The adapter's data is probably a live list, so it may need copying if frames can change during export, and I still need to check that. A test should check that saving captures state on the main thread and passes the same delay value as before.